The place-details lookup in the pick-location screen still uses the Places SDK's older names for the place name and coordinates: the NAME and LAT_LNG fields and the getName, getLatLng and getAddress getters. These are deprecated in the Places SDK version the project is moving to, and they cause warnings or could break when the SDK drops them. The lookup should use the current field and getter names and still give the same result: the place ID, name and coordinates feed into the picked location as before.

When the view model has no cached result, the activity builds a FetchPlaceRequest with the autocomplete session token and asks for ID, NAME and LAT_LNG. In the callback it checks getLatLng() for null. If there are coordinates, it copies latitude and longitude into a PlacesApiLatLong, wraps that in a PlacesApiGeometry, and fills PlacesApiPlace with getId(), getName() and getAddress() before calling handleLatLong and hiding progress_spinner. The code comment already says that without a LatLng nothing is shown and the spinner stays visible.

The cause is the SDK upgrade, not a logic fault. NAME and LAT_LNG are replaced by DISPLAY_NAME and LOCATION, and the matching getters are getDisplayName(), getLocation() and getFormattedAddress(). The field list and the getters have to change together. If I request LOCATION and still read getLatLng(), the value is probably null, the null branch is taken and the spinner never clears. I keep the request limited to these three fields because the session token ties the fetch to the autocomplete session. I also keep the null check and the conversion into PlacesApiPlace exactly as they are, and I update the comment so it names the new fields. Neither the old nor the new field list requests an address field, so getFormattedAddress() probably returns null, as getAddress() did before. This needs a look.

Other files are being moved off older library call names at the same time, so this belongs to a wider API-migration pass. A test should stub a fetched place that has a location and a display name. It should check that handleLatLong receives the right latitude, longitude, name and ID, and that the spinner is hidden. It should also check that a place with no location leaves the spinner visible.